When the payment-collection screen opens, it waits for the websocket connection to finish before continuing setup. On a slow or unreachable server the UI thread stalls and the app can hang or hit an ANR. Leaving the screen also leaves the websocket connection and the speech engine running. The screen should open promptly and release both when it is closed.

Right now the websocket client is a local variable inside the setup code, and `connectBlocking()` is called right there on the main thread. That call blocks until the handshake completes or fails, so the activity freezes while it waits. Only an InterruptedException is caught and logged, and then setup continues. Because the client is local, nothing can reach it later. `onDestroy` just calls `super.onDestroy()`, so the socket stays open and `textToSpeech` is never shut down.

I'll make the client a field and run `connectBlocking()` on a plain background thread, keeping the catch that only logs. I could switch to the non-blocking `connect()`, but the blocking call on its own thread is the smallest change and keeps the error handling where it is. `onMessage` may run on a socket thread, so any UI or speech work it does still needs a look. In `onDestroy` I'll close the client and shut down `textToSpeech`, each behind a null check, because the speech engine may never have been created. Closing while the connect thread is still blocking probably just makes it fail. A test should check that setup returns without waiting on the connection, and that destroying the activity closes the socket and shuts down speech without crashing.